Promo event names such as click, close, impression and remove-ads are typed as raw strings in several places: the promos, the interceptors and the controller. A typo in any one copy silently stops an interceptor or the controller from matching that event. The names should be defined once and shared, and the exact event strings must not change.

In GraphicsPromo, result code 146 builds an EventDetails tagged with the literal "promo_remove_ads" and passes it to mActionListener. BasePromo's listener emits "promo_click", "promo_closed" and "promo_impression" as literals. AppStateEventsFilter, ActivityPromoInterceptor and PromoControllerImpl then match on those same literals. Nothing ties a producer to its consumers, so the names can drift apart. I am adding shared constants to PromoConstants, which already holds PromoType, and routing every producer and consumer through them. In this file that means importing PromoConstants and using PROMO_REMOVE_ADS.

The constants must be static final Strings initialized with the same literal values. Analytics and other listeners probably key on the strings themselves, and ActivityPromoInterceptor needs compile-time constants for its switch case labels. PromoControllerImpl compares event.tag with ==, which only works while both sides are the same interned string, so that comparison needs a look. While I'm in GraphicsPromo, I'm renaming the constructor parameter pc to precache. A test should confirm that result code 146 still produces the tag "promo_remove_ads", and that the click, close and impression tags keep their exact values.